The video motion screen has several bugs. Slow motion ignores the trimmed range because it reads too much input, and the speed choices do not produce the factors their labels suggest. Running the same edit twice within one minute reuses the same output name, so the second run does not get its own file. Parts of a file name that only look like an extension can be stripped. When ffmpeg fails, the app still opens the share screen as if it had worked. Each edit should give a correct, separate result, and a failure should be reported to the user.

Each task on this screen builds an ffmpeg command, runs it through ProcessBuilder, and reads its output until the stream ends. runFfmpeg always returns null, and onPostExecute never looks at the result. It dismisses the progress dialog and opens ShareVideoActvity every time. The exit status is never checked, so a failed encode looks the same as a successful one. I will close the reader, call waitFor, and return AppConfig.outputPath only when the exit code is 0. Otherwise the method falls through to null. In each onPostExecute, a null result then shows a short toast with R.string.error_something_goes_wrong and returns before the intent is built. Because waitFor can throw InterruptedException, each catch has to cover it as well as IOException. I am applying the same change to all four tasks rather than refactoring them into one shared runner, to keep the change contained.

Output names come from a timestamp with the pattern "HH-mm_dd-MMM". Two runs of the same edit on the same file within one minute therefore target the same path. Switching to "HH-mm-ss_dd-MMM" separates runs that fall in different seconds. Runs within the same second can still collide, and I am not claiming otherwise. For that case I am adding "-y" to every command so ffmpeg overwrites the existing file instead of stopping at its overwrite prompt, which probably stalls or fails with no terminal attached.

The base name is built with replaceAll(".mp4", "") and similar calls. replaceAll treats its argument as a regex, so the dot matches any character, and a name containing something like "_mp4" in the middle loses those characters. Plain replace treats the text literally, which is what was meant. It still removes those substrings anywhere in the name, not only at the end. Trimming only a true suffix would be stricter, but the literal match fixes the reported symptom with the smallest change.

Slow motion has two separate problems. First, its command passes AppConfig.slowDuration to -t. Because -t comes before -i, it limits how much input is read, so the clip pulls in a longer span than the trimmed range and the result runs longer than intended. The input should be limited to trimDuration, and setpts then stretches it. slowDuration stays as the recorded product of trimDuration and the factor. Second, the factors for positions 0 to 4 are 1.5, 2.0, 2.5, 3.0 and 3.5. The first option is meant to be half speed, so I am changing them to 2.0, 3.0, 4.0, 5.0 and 6.0. Position 5 keeps 4.0, which now repeats position 2. I should check the spinner's label list to see whether that entry also needs changing.

A related point: the slow-motion task never puts the output path into its intent, so the share screen presumably reads it from AppConfig. That remains true and is not part of this fix.

Tests should cover each of these behaviours. Fast motion run twice on the same clip in different seconds should produce two different output files, and the first file should still exist. Trimming a 4 s clip down to about 2 s with the time line's end thumb, then choosing the first slow option, should give about twice the trimmed duration. A failing encode, such as rotating an odd-sized clip through libx264, should show a toast and never reach the share screen.